When I open a saved template from the Design screen, the editor gets only part of it back. Title, subtitle and colours come through. The note text, the paddings, the margin, the line spacing and the alignment come back as defaults. Loading a single template should restore everything that was saved, the same way the full template list already does, so that reopening a design looks exactly like the one I saved.

Today getTemplate reads only columns 0 to 11 of the TEMPLATES row into the TextStyle, and its doc comment says so. Everything past column 11 is left unfilled on the fresh object, so the editor opened with a templateId from DesignActivity starts from defaults for those fields. getAllTemplates already reads the row through column 20. The plan is to copy that mapping into getTemplate: note text at 12, bottom and right padding, margin size, line spacing, top and left padding at 13 to 18, then indexEnd and gravity flags at 19 and 20. I'll check that getAllTemplates really uses this order before relying on it. I'll keep the getString, getFloat and getInt types matched to each setter and update the comment.

A shared row-reading helper might avoid future drift. But getTemplate's shape of one row and a loop that runs once is fine, and extending it touches less. The test should fill every public field of TextStyle with a distinct value, insert it, read it back through getTemplate and compare all fields. The id field probably gets skipped, since setMaxLines holds the row id.